Navigation bridge classes carry ordinal names like BackToHomeScreenThirdAction, BackToPreviousScreenEighthAction and BackToPreviousScreenFifthAdapter. The names say nothing about which screen each one serves, so constructors and factory wiring are hard to read and easy to get wrong. Each bridge should be named after the screen that uses it, such as wallet, bank account manual, link bank account or auto pay. Behavior must stay the same.

WalletScreenFragment imports BackToHomeScreenThirdAction, takes it as its first constructor parameter and assigns it to onPressClose. Nothing about "Third" tells a reader this is the close action for the wallet screen. You only learn that by tracing it back through the construction site. The same ordinal pattern shows up in the factory wiring for BankAccountManualViewModel and LinkBankAccountViewModel, and AutoPaySetupViewModel uses the equally uninformative BackToPreviousScreenCopyAdapter. The fix is a pure rename of each bridge class to a "From<Screen>" form, matching names the code already uses, like BackToHomeScreenFromBankAccountManualRef and BackToHomeScreenFromAutoPayFunction. I considered collapsing the bridges into one generic parameterized class, but that would change constructor shapes and behavior, so I'm keeping to renames.

In this fragment I update the import, rename the constructor parameter and keep the onPressClose assignment pointing at it. The other parameters and the super(null) call stay as they are. The renamed class in the bridge package has to change in step. Every construction site also needs updating, probably including the ViewModelFactory or DI wiring for the wallet fragment, and I still need to check that. A search for the old ordinal names should come back empty afterward. No logic changes, so the main check is that the project compiles and existing navigation tests still pass. A small test could pin down that onPressClose is the instance passed in.